Several activity launches, including the check-in screen and the video reward screen, pass the raw number 65536 as an intent flag. Nobody reading the code can tell what it means without looking it up. These launches should state their intent plainly, with no change in behavior.

In CheckInActivity, the static launcher that calls startActivityForResult adds flag 65536, and so does the method that opens VideoRewardActivity. CheckInDialog and NewcomerRewardDialog use the same literal when they start VideoRewardActivity. The value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, which suppresses the transition animation. Written as a bare number, it hides that purpose and invites a mistyped value.

I'll replace each literal with the named constant and leave everything else in those calls alone. That covers the extras, the request code and the startActivity or startActivityForResult calls. The constant has the same value as the literal, so runtime behavior does not change and no new test is needed. A quick check that the launched intents still carry the no-animation flag would be enough. A wrapper helper isn't worth it for a one-argument call. I still need to search the rest of the project for other raw addFlags or setFlags integers and convert any that match.